The theme style readers reach into androidx.core's TypedArray helpers through an opaque `l` class with one-letter methods (`l.g`, `l.h`, `l.e`, `l.f`). Nobody can tell which read is which. Several files also define a function that is just called `readStyle`, so it is unclear which style each one builds. Make these reads and reader names self-describing, keep the throw-on-missing behaviour, and keep the typography reader public.

Right now `readIndexedShape` indexes `TestsLayout.entries` with `l.g(this, index)`, and `maxLines` comes from `l.h(array, AppResourceIds.TypographyStyle_maxLines)`. Elsewhere `l.e` reads the drop shadow opacity and `l.f` reads the Air font. The androidx core-ktx extensions `getIntOrThrow`, `getIntegerOrThrow`, `getFloatOrThrow` and `getFontOrThrow` say what each read is. Like the existing calls, they throw when an attribute is absent, so themes missing a value still fail at read time instead of silently falling back. I'll import them directly rather than keep the `l` import and rename call sites, since the extension form matches how `getDpAttr` is already called on the array.

I'll rename the generic `readStyle` functions so each one names its component: `readTypographyStyle` here, and `readDrawerStyle`, `readDialogStyle`, `readListItemStyle` and so on in the other files. Those others also become internal, probably so they can be called across files within the module. Callers of the public `readStyle` in this file must switch to `readTypographyStyle`, and that still needs a search. I'm also dropping `resolveDimensionPixelSize`, which probably has no remaining callers; that needs confirming. Tests should check that a theme missing `TypographyStyle_maxLines` or the layout attribute still throws. They should also check that a valid layout value still maps to the same `TestsLayout` entry.